Several classes in this codebase call Kotlin's lazy helpers through their internal facade class, LazyKt__LazyJVMKt. They also declare their lazy fields with the concrete SynchronizedLazyImpl type. PromoStorageImpl, with its prefs, shownPromoSet and dateFormat delegates, is one of them. Both of these are implementation details of the Kotlin standard library, so any change there can break these classes. The fields and calls should rely only on the public lazy API: the public lazy function and the Lazy interface. Behaviour must stay the same: each value is still computed once, on first access.

Right now PromoStorageImpl builds its three delegates through LazyKt__LazyJVMKt.lazy and stores them in fields typed SynchronizedLazyImpl. The same goes for the local variable in storePromoShown. That facade class and the concrete implementation class are internal details of the Kotlin runtime. Code that names them is tied to the way the standard library happens to be split up today. The public surface is kotlin.LazyKt.lazy, which returns kotlin.Lazy. That is all these callers need, because they only ever call getValue().

The fix is to switch the calls to LazyKt.lazy and to widen the field and local types to Lazy. Keeping SynchronizedLazyImpl with a cast would still leak the internal type. So would keeping the field concrete while only changing the call, so declaring the interface type is the cleaner choice. The single-argument lazy overload already gives synchronized semantics. The comments in sibling classes rely on that, for example the ones saying the adapter or executor is built only once across threads. So thread safety stays as it is without naming a mode. The same pattern needs to be applied in the other users. In the serializer holders that pass the magic number 2 to lazy, it is probably cleaner to use LazyThreadSafetyMode.PUBLICATION than to keep an opaque integer.

One subtlety in the constructor: context is assigned after the lazy blocks. That still works because nothing is evaluated until first access, and this change keeps that ordering. In storePromoShown the shared set is still mutated and then written back, and the starts_after_promo counter is still reset to 0. A test should check the following. The prefs delegate opens "smartcamera_promo_storage" only on first use. Repeated getValue calls return the same instance. After storePromoShown the stored "shown_promo" set contains the id, and "starts_after_promo" is 0.